Several home-screen tests stop short of checking what the user actually sees. The gallery test confirms that tapping a featured location routes to the unit list, but it never starts that screen. The advanced-search test checks the launch intent but never opens the search screen. The drawer test checks that the agent block is visible but not that the agent's photo ever loads. The locale test checks that the monospace typeface changed but not that an address field uses it. Each test should confirm that the target screen really starts and stays open, and that the photo and typeface take effect.

Today galleryOpensAFeaturedListingsDetailsOrALocationsList loops over HOMES. It captures the details intent and later starts it. For the locations tap at position 0 it only calls assertOpens(SearchResultUnitListV2.class, a). That probably checks the component name and nothing more, so a unit list that crashes or finishes itself on launch with the cached "locationlist" would still pass. The advanced-search test has the same gap: it asserts the AdvancedSearch component and the "params" extra, but the activity is never started. A screen that rejects those params and finishes at once would go unnoticed.

For the unit list I want to keep the intent the way details is kept. I'll declare units next to details, pull it with next(a), assert the class name by hand in place of assertOpens, and start it after the loop. Starting it inside the loop is the other option, but it would make the test slower and would differ from how details is handled. After the loop, "locationlist" holds whatever the last home left there, and the test already asserts a count of 4 on each pass. So assertFalse(start(units).isFinishing()) checks that the screen accepts real cached data and stays open. In the advanced-search loop each intent carries its own params, so I'll start each one in place and assert it isn't finishing.

The drawer test asserts that agentPhotoLayout is visible but never looks at the image. The photo is probably loaded off the main thread, so a plain check right after awaitDrawer could race. I'll use StandIn.await and wait until the agentPhoto ImageView's drawable is a BitmapDrawable. That proves a decoded bitmap arrived, not just a placeholder. It needs imports for ImageView and BitmapDrawable. If the placeholder is itself a BitmapDrawable, this check would not catch a failed load. That needs a look, but I expect it is a vector or a colour.

In the locale test, the assertion that Typeface.MONOSPACE is no longer the system instance shows only that some swap happened, not that it reaches the UI. I'll inflate HomeScreen5 through home(...) and assert that its addressField TextView's typeface is the same instance as Typeface.MONOSPACE. That check sits inside the try, so the finally block still restores the locale. The only other import needed is assertFalse. No production code changes, and these checks should pin down launch survival, image loading and font application.